Fields on the contract-details model carried under a service plan have Java names that don't match the names the rest of the code is moving to. I want them renamed so callers read consistently across the warranty models. The JSON keys must keep parsing exactly as before.

EquipmentInfo holds contract details that Gson fills from snake_case keys through @SerializedName. Its Java names are serviceProviderId, phone, purchaseDate, modelNum and serialNum. PlanInfo exposes it as contract. The class comment names PlanInfo.contractInfo, so it is stale now that PlanInfo's field is renamed to contract. I'm renaming five fields to providerId, phoneNumber, datePurchased, modelNumber and serialNumber, and fixing the comment to say PlanInfo.contract. The names are probably chosen to fit the naming being adopted elsewhere in this change. The serialized keys stay the same, so the JSON wire format does not change. I'm leaving model and serviceProvider alone.

Because the fields are public, every reader that touches them has to be updated. That likely includes a binder or adapter that shows contract data, which still needs a look. A small Gson test should deserialize a plan with contract_info and confirm that service_provider_id, phone, purchase_date, model_num and serial_num land in the renamed fields.